The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (AppCompatSpinner). Current Android SDKs infer the return type, so the casts are redundant noise and draw lint warnings. Remove them everywhere so the adapters read cleanly.

In RequiredStockConfigureAdapter's StockConfigureViewHolder constructor, nameView, clearSpinner and typeSpinner are assigned through explicit casts to TextView and AppCompatSpinner. typeIcon and layoutView in the same constructor already use the plain call. findViewById has a generic return type, probably from API 26 onward. The compiler infers the target from the field type, so the casts add nothing. The same mix turns up in the other adapters, so the codebase is inconsistent and lint flags each redundant cast.

I am dropping the casts and leaving field types, IDs and layouts untouched, so behavior stays the same. The inferred type is taken from each field's declaration. If a field is declared as a broader type than the old cast, nothing breaks. One case worth a look is fields declared as View that were cast to (View), since that cast was a no-op anyway. The compile SDK has to support the generic signature, which the lines already using plain calls suggest it does. A compile plus the existing UI flows are enough to check this; there is no new behavior to test.